The QR scanning screen fails badly on bad input and on errors. If a "sign" or "loc" code carries a timestamp or expiry that is not a whole number, parsing throws and the screen crashes. If the camera cannot be opened, for example because permission was denied, the failure is swallowed and the user sees a blank preview with no explanation. When location lookup fails, the screen shows a toast and finishes, but it still goes on to request a location. A failed sign-in shows the server's raw message. Each case should end in a clear, friendly message instead.

For "sign" codes the handler calls Long.parseLong on timestamp whenever it is not empty, and expireTime is probably parsed the same way further down. The "loc" branch reads both values too. A non-numeric value raises NumberFormatException, and nothing in this path catches it. I want to check both fields once, up front, in each branch, and reject the code through the existing onInnerError with the same "未知的二维码，请重新扫描" message used for unknown codes. A small static helper will do the check. It treats an empty string as valid, because the existing code already skips empty timestamps, and accepts anything Long.parseLong accepts. Validating once is simpler than wrapping every parse site in its own try/catch.

In camera initialisation, both the IOException and the RuntimeException handlers are empty. An IOException always means the camera did not open, so it should always report "相机打开失败，请检查相机权限后重试". A RuntimeException can also come from initCrop after the camera is already open, so I report it only when cameraManager.isOpen() is false. Otherwise a crop-measuring glitch would be shown as a permission problem.

In the location catch block, finish() does not stop execution, so the code after it still runs and requests a location. A return after finish() fixes that. In the sign-result failure branch, data.getMessage() is passed through as "intentstring", which can be null or technical. I replace it with the fixed text "签到失败，请重试"; the other branches keep their current behaviour. Tests should cover: non-numeric and empty timestamp/expireTime for both "sign" and "loc", camera-open failure versus a failure only in initCrop, no location request after a lookup failure, and the fixed failure text.